The screen test helpers can read the texts of the current activity, but not those of a pop-up or dialog. The new login and register tests need to check what the login choice or an error pop-up says. Test authors need a way to read the visible pop-up or dialog text.

Today the helper class gathers visible texts by walking a view tree with collect, which skips anything not shown. It only ever starts from the activity's views. A PopupWindow or a Dialog lives in its own window, so its texts never reach that list. The login tests probably need to assert on pop-up content, for example after a wrong SMS code, so they need a way to reach those windows.

I'll add a popupTexts helper. It looks up the latest PopupWindow through the application shadow and the latest dialog through ShadowDialog, and it runs the existing collect over whichever one is still showing. For a popup, collect starts from its content view. For a dialog, it starts from its window's decor view. The popup wins if both are showing. The showing check matters because Robolectric keeps the latest one even after it is dismissed, and stale text would make assertions wrong. If neither is showing, the result is an empty list, which lets a test assert that a pop-up has closed. Tests should pin down both the popup case and the dialog case.